The schedule list has three faults. When the header is enabled, the session timer appears on every row, even rows whose state branch hid it, such as sessions that are not live. A session whose start or end time is an empty string crashes the list when it is converted to a number. When the entry above a row has no start time, or that entry is missing, the list crashes instead of drawing the row. The timer should appear only where the row's state calls for it, and bad or missing times should never crash the schedule.

In the view-holder binding, the state branches set `txtSessionTimer` visible or gone. A later `showHeader` block then overrides that choice: when true it forces both the timer and `txtSessionTimerHeading` visible. That is why a row whose branch just hid the timer shows it anyway. I'll narrow the true branch so it only shows the heading and leaves the timer as the state branches set it. The false branch still hides both, which is correct because without the header there is nothing to show. I'll update the comment above it to match.

In the session binding, `startTimeMilli` and `endTimeMilli` are strings that are checked only for null before `toLong()`. An empty string passes that check and throws. Switching both the time-range check and the date check to `isNullOrEmpty()` skips those rows cleanly. `date` then stays empty, and the existing comparison falls through to showing the date label.

The previous-row lookup is the worst case. It uses `?.startTimeMilli!!.toLong()`, so a null entry or a null time at the position minus one throws a NullPointerException. An empty or unparsable value would throw a NumberFormatException. I don't want another guarded `if` around it, because the safe-call chain already exists. Ending the chain with `toLongOrNull()?.let { formatMillis }?.lowercase` makes `prevDate` null in every bad case. A null `prevDate` never equals the lower-cased `date`, so the label shows, which is the sensible grouping when the prior day is unknown.

Tests should cover these cases. First, a non-live row with `showHeader` true keeps the timer gone while the heading is visible. Second, rows with empty start or end strings bind without throwing. Third, a row whose predecessor is null, has a null time, or has an empty time shows its date label. Finally, two rows on the same day still hide the second label.